On the market management screen, only the coupon row responds to a tap. The member card and customer-service rows do nothing, and no other place in the app opens the member card manager or the customer-service settings screen. Shop owners therefore cannot reach either screen. Tapping those two rows should open them, the same way tapping the coupon row opens coupons.

Today MarketManagerActivity's @OnClick covers only R.id.rl_coupon. Its switch has a single case that opens CouponActivity, and a comment there notes that this is the only id it receives. The generated MarketManagerActivity_ViewBinding matches this: it looks up rl_coupon alone, keeps it in viewRlCoupon, gives it a DebouncingOnClickListener, and clears that listener in unbind. The rl_membercard and rl_customerservice rows have no listener at all, which is why tapping them does nothing. MemberCardManagerActivity and CustomerserviceSetActivity probably have no other entry point, so these rows are the only way in.

I will add both ids to the @OnClick list and add switch cases that call startActivityChecked for MemberCardManagerActivity and CustomerserviceSetActivity. I also need to drop the now-false comment. The coupon case already ends in break, so a new case below it does not fall through. The binding class must stay in step with the annotation. For each new row it needs its own view field, findRequiredView with the "method 'onClick'" description, a debounced listener, and matching null-outs in unbind. Its class comment should name all three rows. Since findRequiredView is used, both rows must exist in the layout. A test should tap each row and check that the next started activity is the expected class.